Clean up the readability of the text-drawing code in Button and the touch controls. The text alignment is passed as a bare number 1, and names like tmp, mapping, requesetInputText and precentKnobX are unclear or misspelled. This makes the code hard to read and the public API awkward. Behaviour must stay the same.

Button's draw path swaps batch.font for the button's own font and keeps the old one in a variable called tmp. It calls fontSetting(), draws the label through batch.draw_text with an alignment argument of 1, then calls reset() and restores the saved font. The 1 is libGDX's Align.center, but nothing at the call site says so. I'll pass Align.center explicitly, which needs the com.badlogic.gdx.utils.Align import. The constant has the same value, so the text stays centred and the vertical offset is untouched. I'll rename tmp to saved_font so the save/restore pairing reads clearly.

The same alignment literal appears in Input's display_name drawing, so I'll fix it there too. In Input I'll also correct requesetInputText to requestInputText and precentKnobX/Y to percentKnobX/Y. The local mapping variables become key_pressed and arrow_pressed so they stop shadowing this.mapping. Every caller of the renamed methods has to be updated, and the rest of the project still needs a search for them. A test should check that button labels still render centred and that the batch font is restored after drawing.